When the shop-info service gets a server response that is not valid JSON for a shop, such as an HTML error page or a truncated body, Gson throws inside the response callback and the background fetch crashes. A malformed response should be logged and handled like any other failed fetch.

Today `onResponse` in `GetShopInfoServices` logs the raw response and then calls `new Gson().fromJson(response, BeanShop.class)` directly. If the body is not parseable, Gson throws a `JsonParseException` (or a subclass such as `JsonSyntaxException`). Nothing catches it, so it escapes the callback and the following success check never runs. That check already treats a null `beanShop` or a null `getShop()` as failure, so the cleanest fix is to make a parse error produce null. I declare `beanShop` as null, wrap the `fromJson` call in a try/catch on `JsonParseException`, and log the message through `UtilLog.error`.

I catch `JsonParseException` rather than a blanket `Exception`. That covers Gson's syntax and structure failures without hiding unrelated bugs. The existing null checks and the failure branch then do the rest, so the failure handling probably needs no other change, though I still want to check the else branch. A test should feed a non-JSON string, and separately a body with no shop object, and confirm that the failure path runs without throwing.